The post-payment screen still calls its Rx chains through short, meaningless method names such as s0, Q1, j and e. It also imports ErrorInfo from a bare "error" package. The neighbouring payment and subscription screens are moving to the standard RxJava and RxLife names and to the shared com.melnovio.common.api.error package. This screen should match them so it compiles against the shared error types and reads clearly.

ThirdPaySuccessActivity has two flows. The resend flow calls sendPasswordReset, and the sign-in flow calls loginWithPassword. Both build the same pipeline. It switches schedulers with RxSchedulers.ioToMain(), stops the loading indicator when the stream ends, binds to the activity lifecycle through RxLife, and subscribes with a success handler plus a callback object (ThirdPayResultCallback or ThirdPaySuccessCallback). Today those steps are written as s0, Q1, j and e, and ErrorInfo comes from the bare "error" package. The sibling classes are switching to compose, doFinally, as and RxLife.as, subscribe, and com.melnovio.common.api.error. If this file keeps the old names it will probably no longer line up with the types those classes now use.

I am only renaming here. The order of the steps stays the same. stopLoading still runs through doFinally, so loading still ends on both success and error, as the existing comment says. The handlers are unchanged. I considered dropping the separate loading stop in the error callbacks, but that would change behaviour in a rename-only pass, so I leave it. The two callback classes, and anything else importing the old error package, still need a look so that they compile against the new ErrorInfo. A test should check that loading is dismissed after both a successful and a failing resend and sign-in, and that the right result handler is called each time.